The preferences test checks that accepting the dialog applies the Maude path and the fonts, but it never checks the Maude 2 help menu entry. That entry should start disabled and become enabled once a valid help/config file path is set and the dialog is accepted. Without a check, a regression in the menu going live could pass unnoticed.

In a_aceptarAplicaLasPreferencias the test opens a document and the preferences dialog. On the first tab it sets the Maude path with campo (d, 0, 0). It picks a font family on the second tab, sets the size to "20", presses OK and waits for the dialog to close. It then asserts the Maude path and the font sizes in the document and in the log emulator. Nothing touches the Maude 2 help item, entorno.menuBar.ayudaMaude2MenuItem, so the test does not show whether accepting the dialog updates it.

I will assert the item is disabled before the dialog opens. That pins down that the starting state depends on the setting and is not always on. Inside the existing enEDT block I will fill the fourth field of the first tab, campo (d, 0, 3), with the absolute path of a file named localConfig.ini, so the setting holds something concrete. After OK I assert the item is enabled. That field index, and whether the enabling logic needs the file to exist, still need a check against the dialog code.